The recognised rows on the image data class can be read but not written back, so code that edits or reorders the rows cannot store them. Some screens also read the rows and the unwatermarked sheet path under names the class lacks. Writing rows should replace them in the given order.

Today ticketInfo is a read-only view: it maps the entries of the `info` map into RCTicketInfo title/content rows, and nothing converts rows back into `info`. I'll turn it into a var whose setter rebuilds `info` as a fresh LinkedHashMap from the rows, keyed by title with the content as value. A LinkedHashMap keeps insertion order, so reading the rows back gives the order that was set. The catch is duplicate titles. A later row overwrites an earlier one but keeps the first one's position, so that row's content is lost. A test should pin down that order holds and that duplicates collapse this way.

The ticket page reads the rows as info_2, so I'll add that name as a plain alias of ticketInfo rather than keep a second copy that could drift. imagePathNoMask just returns imagePath. That fits while the composed sheet is stored with no watermark drawn on it, but it probably needs a look if a watermarked image is ever written to that path. Callers of these names still need checking.